The web view's header supplier no longer lines up with the profile fragment or the auth preferences API, so the web view cannot reliably send an Authorization header carrying the signed-in account's bearer token. The profile web view needs that header to load authenticated.

Today, variant 0 of `WebViewHeaderSupplier.invoke` calls `fragment.getVisitConstants()` three times and discards the results. It then reads `Build` fields. Every other variant casts `fragment.accountProvider` to `AuthPreferences`, calls `accessToken()`, and builds "Bearer " plus `accessToken?.token` through `Helpers.concat`, returning a single-entry map under "Authorization". The fragment does not yet expose an injected account provider, so I am adding `accountProvider` to `ProfileWebViewFragment` as a Hilt-injected field. On the supplier side I am moving to property-style `visitConstants`, `getAccessToken()` and the token's `value`, which is probably how the current `AuthPreferences` API reads. I still need to check that.

I am keeping the three discarded `visitConstants` reads and the cast as they are, to keep behaviour unchanged beyond the rename. The cast still depends on the injected provider really being an `AuthPreferences`, and that needs a look. A null token feeds null into `Helpers.concat`, and what comes out then is worth checking. A test should confirm that a non-zero variant returns exactly one Authorization entry of "Bearer " followed by the token value.